The save methods in this class do not reliably record what they are meant to. The birth-year values are built from the week-based year, so around New Year they can be one off from the calendar year. The writers are never closed, so the appended text may never reach the file. On Android P and above, the process-name methods fetch the name and then discard it. Birth years should use the calendar year. Every write should be complete once the method returns. On P and above, the process name should be recorded the same way as on older releases.

Each saveBirthYear method formats the current date with the pattern "YYYY" and subtracts a fixed offset. Examples are 3537, 8241, 1644 and 3682. It then appends the result, "-01-01" and the offset digits to the relative "birth" file, if that file exists. "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The comments even warn about this. What is wanted is the calendar year, so the pattern should be "yyyy". The comments that say "week year" become plain "year". Their statements about sign and thresholds still hold, since the arithmetic does not change.

Every method opens a FileWriter, calls append, and then lets the writer fall out of scope. FileWriter buffers through its encoder, so without a flush or close the text may stay in memory and the file may be left truncated and empty. This is the deeper reason the recorded values cannot be trusted. I will close each writer right after its append, inside the existing try. At that point the writer has just been assigned, so it is known to be non-null. The surrounding declaration and the catch that prints the stack trace stay as they are. The same applies to the sharedPrefsWriter blocks, the currentMins blocks, and the pre-P branches of the process-name methods.

The saveProcessCmdline methods have a split on Build.VERSION_CODES.P. Below P, they read the name from /proc using the pid and write it to /sdcard/pid_NNNN.txt with the matching suffix, for example 8157, 3206, 9905 and 2061. On P and above, they call Application.getProcessName() and ignore the result, so newer devices record nothing. I will keep the returned name. If the same /sdcard/pid_NNNN.txt file exists, I will write the name followed by the same suffix, and then close the writer. The file name and suffix in each P branch have to match its older branch exactly, or a reader would see different data per release.

I could factor the shared "check exists, write, close" logic into one helper and call it from both branches. I am instead mirroring the existing block in each branch. That keeps every method self-contained and matches how the rest of the class is written, so the difference between branches is only where the name comes from. The comment in saveProcessCmdlineD that says only the older path writes anything is no longer true, so it has to be trimmed.

The existence checks stay. No method creates a file that is not already there, and that holds on the new P path too. FileWriter without the append flag still truncates, so the "birth" file and the other shared files keep last-write-wins behaviour. Similar classes that use "YYYY", leave writers open, or discard the process name on P probably need the same treatment so that all of them behave the same way.

A test should fix the clock to a date where the week year and calendar year differ, such as late December. It should check that the birth file holds the calendar year minus the offset, then "-01-01", then the offset digits. It should read each target file right after the method returns and expect the full text, not an empty file. On an API level of P or above with the pid file present, the file should contain the process name followed by its suffix. When the file is absent, nothing should be created.